The generated view-binding classes, including the scroll edit form binding, name their constructor parameters and the locals in `bind()` after view types: `button`, `editText`, `editText2`, `textView2`, and so on. Many arguments share a type, so the only thing tying each one to a field is its position. That makes it hard to check that `etEmail` really receives the email view and not the last-name view, and hard to spot a swapped argument in review. I want every parameter and local to carry the name of the field it fills, with no change in behaviour.

Right now the `ScrollEditFormBinding` constructor takes twelve arguments named by type: `scrollView`, `button`, `linearLayout`, `editText` through `editText4`, `countryCodeFieldBinding`, `progressBar`, `scrollView2`, `textView`, `textView2`. It assigns them in order to `rootView`, `saveButton`, `formLayout`, `etFirstName`, `etEmail`, `etLastName`, `etCompanyName`, `phoneView`, `progressBar`, `scrollContent`, `titleText` and `errorText`. `bind()` uses the same generic names for its locals. It looks each id up in turn, `R.id.x0`, `M2`, `C4`, `F4`, `G4`, `L4`, `d9`, `n9`, `ya`, `ni`, and nests a null check around each lookup before calling the constructor.

The trouble is readability, not behaviour. Four `EditText`s come in a row, and the field order is first name, email, last name, company. So `editText2` becomes `etEmail` and `editText3` becomes `etLastName`, and nothing in the names says so. If someone swapped two same-typed arguments at the call site, the compiler would accept it and a reader would probably miss it. Naming each parameter and local after its field makes the constructor body read as `this.x = x`. It also makes the `new ScrollEditFormBinding(...)` call show which view goes into which slot.

I am renaming only, and leaving the parameter order and types alone. I could reorder parameters or add comments at the call site. But the constructor is private, `bind()` is the only caller here, and the current order already matches the field declarations, so reordering gains nothing. Comments would drift out of date. Renaming keeps the positional contract exactly as it is and puts the meaning into the identifiers themselves.

Two locals need care. The root is cast once as `ScrollView scrollView = (ScrollView) view` and passed twice, as `rootView` and as `scrollContent`, because both fields refer to the same view. I keep that local as `scrollView` rather than naming it after only one of the two fields. The include at `R.id.d9` is found as a plain `View view2` and then bound through `CountryCodeFieldBinding.bind(view2)`. Only the resulting binding takes the name `phoneView`. `view2` stays as it is, since it is the raw view and not the field. `progressBar` already matches its field, so it does not change. The `id` variable and the failure path that reports the first missing id are also left alone.

The same pattern exists in the other binding classes: `ScrollFormBinding8`, `FormScrollBinding` and `RelativeListBinding`, and probably more. I apply the same renaming to each. In `ScrollFormBinding8`, `progressBar2` becomes `secondProgressBar`, and in `RelativeListBinding` the divider `view2` becomes `dividerView`. In each file I check that the new local names don't shadow anything else used later in `bind()`. I also check that the constructor and the call site still line up argument for argument. The remaining binding classes still need a look for the same pattern.

Since behaviour should stay identical, a test should pin down the mapping and not the names. It should inflate the edit form layout, call `bind()`, and assert that each field is the view with its expected id: `etEmail` is the view at `R.id.F4`, `etLastName` at `G4`, `etCompanyName` at `L4`, `titleText` at `ya`, `errorText` at `ni`. It should also assert that `rootView` and `scrollContent` are the same instance. A second case should remove one view and check that `bind()` still fails on that id, so the missing-view path is covered as well.